In PageLoader, the text fields built for password inputs, ordinary text inputs and textarea-style elements pass bare numeric constraint values (65536 and 0) to addTextField. Readers cannot tell what those numbers mean. The calls should state their input constraints by name, with behaviour left exactly the same, so the form-building code is easier to read and check.

The parser builds form controls by calling addTextField with a constraint argument. For an input whose inputType is 1 it passes 65536, and for other text inputs and the case-18 element it passes 0. These match the MIDP TextField constants: 65536 is TextField.PASSWORD and 0 is TextField.ANY. So the behaviour is right, but the literals hide the meaning. A reader could mistake 65536 for a size limit sitting next to the ivalues arguments.

I'll import javax.microedition.lcdui.TextField and use TextField.PASSWORD and TextField.ANY in those three calls. These are compile-time constants with the same values, so the compiled calls and the runtime behaviour do not change. I'm not adding local constants because the platform already names these flags, and a second name for the same value would add nothing. The other arguments and the control flow, including the continue statements, stay as they are. Nothing else should need to change. A quick check is to submit a form with a password field and a textarea and confirm the password still shows masked and the others accept any input.